The screen lambda still refers to the plate detection view model under its old tracking package and calls its old tracking setter. That no longer matches where the view model lives or what its API is called. It needs to compile against the current view model again.

Right now the screen lambda imports PlateDetectionViewModel from app.tracking. It checks whether the lifecycle owner's state is at least STARTED, casts value1 to that type and calls setTracking with the result. The view model now belongs to app.calibration. The call that toggles tracking as the screen becomes visible is probably renamed there to setTrackingPreviewEnabled, and if so both the import and the call break. The fix is small: point the import at app.calibration and call setTrackingPreviewEnabled with the same zCompareTo flag. The STARTED comparison, the cast of value1 and the handling of the mutable states around it stay as they are.

I still need to confirm the new method takes a single boolean and means the same thing. If it only enables a preview and does nothing else, visible-screen behaviour could change. The other app.tracking imports, AbEditorAnchor, AbEditorView and PlateLifecycleObserver, stay. A test should check that resuming past STARTED enables the tracking preview and that below STARTED it stays off.